BaseFragment sets up and tears down its background subscriptions through short, cryptic names like `a`, `b`, `h.b.f_2`, `q`, `g`, `i`, `r`, `c` and `e`. The reader cannot tell what the fragment subscribes to, which threads it uses, or what happens on teardown. The code should use the standard RxJava 2 and Android scheduler types so it is readable and matches the other screens and dialogs being updated the same way.

Today BaseFragment keeps a bag of disposables of type `a`. It is created in the constructor and emptied with `e()` when the view is torn down, alongside resetting `hasLoaded` and `isViewCreated`. The `subscribe` helper takes a stream of type `h.b.f_2` and an observer of type `h.b.p.a`. It chains `q`, `g`, `i(2L)` and `r`, then adds the observer to the bag after casting it to `b`. Read against the RxJava 2 API, that chain is subscribeOn the io scheduler, observeOn the Android main thread, retry twice, and subscribeWith. The bag is a CompositeDisposable, and `c` and `e` are add and clear. I'm rewriting it with those real names: `io.reactivex.Observable`, `DisposableObserver`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `CompositeDisposable.add` and `clear`. The behaviour stays the same, including the retry count of 2.

The teardown has to stay `clear()` and not become `dispose()`. A fragment can have its view recreated, and a disposed bag would silently reject later additions. The activity base class uses `dispose()` in onDestroy, which fits its lifetime, but it is not right here. The `(Disposable)` cast is now always valid because DisposableObserver implements Disposable. Subclasses that call `subscribe` with anonymous `h.b.p.a` observers overriding `e` and similar methods probably need to move to `DisposableObserver` with `onNext` and the other callbacks, so those callers still need a look. A test should check that a subscription made through `subscribe` is disposed after the view is destroyed, and that the bag still accepts new subscriptions afterwards.